The overlay geometry helpers in app.graphics.overlay can be reached two ways. One is as top-level functions. The other is through a wrapper object, RectTransformUtils, that only forwards to those functions. The wrapper also has computeReleaseTransform, which is just clampTransformedRect under another name. Having two entry points for the same math, one of them with a misleading alias, makes callers inconsistent and harder to read. Every caller should use the top-level functions directly, and the redundant wrapper should go away.

RectTransformUtils is only a forwarding layer. scaledRectPoints and mapRectPoints pass straight through to the package-level functions of the same names. clampTransformedRect and computeReleaseTransform both call app.graphics.overlay.clampTransformedRect with the same arguments, so the release-transform name adds no behaviour. Nothing in the object holds state, so deleting it cannot change any result. The work is to retarget the callers. In FaceContourMaskTouch, the target points for the preview rect come from mapRectPoints(matrix, displayRect), and the edge-pinning checks use scaledRectPoints(appliedScale, canvasW!!, canvasH!!, ContainerMatrixState.previewRect!!). These calls become direct calls, and the object import is swapped for the two function imports.

The other users need the same treatment. These are the matrix animation coroutine and job, ContainerMatrixState, GraphicsAlignmentCalculator and BodyHslActionCallback. In ContainerMatrixState, computeReleaseTransform becomes clampTransformedRect, which is the same call the wrapper made. Since the object is removed rather than deprecated, every remaining reference has to be found, including ones in files I have not touched yet. The build will catch any I miss. I prefer this over keeping the object with @Deprecated, because a stale alias would let the confusing computeReleaseTransform name live on. Behaviour should be identical. A test can pin that down: for a fixed matrix, scale, size and previewRect, the returned point arrays and the [tx, ty, scale] triple should match what the old wrapper produced.